Composable bodies across the UI code repeatedly cast values that are already typed as Composer back to Composer, often several times in one expression. QuotedMessageInputContent is one example. The casts add noise, trigger redundant-cast warnings, and make the flag logic harder to read. They should go, and behaviour must stay exactly the same.

In QuotedMessageInputContent, the changedInstance check on textField, the skipping test, skipToGroupEnd and the composerImpl local all cast currentComposer to Composer. In the sibling files the composer local is assigned from p3, p2 or composerArg with an explicit cast. They then cast it again when creating composerImpl or when calling changed and changedInstance. A cast to the type a value already has is a no-op. So the fix is to drop the cast and use the value directly. I keep the composerImpl locals instead of inlining them, so the rest of each body is untouched.

The one thing to confirm is that currentComposer here is statically typed as Composer. If it were nullable or a broader type, removing the cast would break compilation or lose a null check. Other files and the remaining bodies need the same treatment. The flag arithmetic (the 6 mask, 0x13 == 18, the 4/2 fill-in) must stay unchanged. A test should show that skip and recompose decisions stay the same for flags such as 0 and 18.